The clock-check methods in ClockChecker (checkClockSkew, checkClockTick, checkClockJitter, checkClockDrift, checkClockTickSecond, checkClockSkewSecond) store the first time reading in a local named `i`. They also wrap plain expressions in extra parentheses, so the code is hard to read. The doc comment refers to `i` as well. The same blocks appear in several other classes with the same problems. I want the first reading to have a name that says what it is, with the noise removed, and the comments to match. Behaviour and printed messages must stay exactly as they are.

Each of these methods reads System.currentTimeMillis() once into a long named `i`. It then compares a fresh reading against it. If the fresh reading is less, it prints "Time travelling, woo hoo!". If a further fresh reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The assignment and both conditions carry redundant parentheses, such as `(System.currentTimeMillis())` and `((... < i))`. Nothing is wrong with the logic as written. The problem is that `i` reads like a loop counter, and the parentheses make a reader wonder whether precedence matters here. It does not.

I'm renaming the local to `start` because it is the baseline reading that the later reads are measured against. I considered a name like `first` or `t0`, but `start` matches the role. ErrorRaiser's compareClockTicks uses `step1` for the same thing, and it makes sense to bring that method onto `start` too, so that every copy of this block reads the same. I'm dropping the extra parentheses at the same time. Since `<` and `==` on a method-call result bind exactly as before, each condition evaluates as it did.

The doc comment above checkClockSkew says "i is read once…". It has to say "start is read once…", or it will point at a variable that no longer exists. Comments in GreetingHelper and ClockProbe name `i` in the same way and need the same wording change. Beyond that, the same block also appears in HelloGreeter and ContentActivity. It probably appears in further classes as well, so I need to search the project for the `long i = (System.currentTimeMillis())` pattern and update every copy the same way. A partial rename would leave the duplicates inconsistent.

I'm keeping each comparison's call to currentTimeMillis() exactly where it is. The comments describe that behaviour: the equal branch needs a second read in the same millisecond, and "moving forward" also catches an equal second read followed by a later third read. Any change to how many reads happen, or when, would be a separate change with its own reasoning. Here I'm limiting myself to names and syntax. Since `start` is a new local in each method, I should confirm that no method already declares a `start` in the same scope. None of the bodies I'm touching do, but a compile will confirm it.

For testing, these are pure renames, so the main thing to pin down is that the methods compile and print one of the same three messages, character for character. A test can capture System.out, call each method, and assert that the output is exactly one of those three strings. It cannot usefully assert which one, because that depends on the real clock.